The home screen test for role switching covers only switching to the teacher role. It never checks what a user with the principal role sees. Picking "校长" should show the toast "校长角色暂未开放" and close the role selector without switching roles. The test should lock in that behaviour so a regression is caught.

In roleSwitchAndTheDefaultPasswordNotice, the test logs in as user "4", opens leftLayout, checks that leftSelLayout is visible, and picks "老师". It expects the toast "切换角色成功" and the class name in userNameTv. The finally block resets rid to 1 because other tests log in as this parent. The fixture user probably has no principal role, so the "校长" option is never reached. I add role 3 to the user's roles array before calling main, so the selector should offer it. The home screen code still needs a look to confirm that role 3 maps to "校长".

Before the teacher switch, I open the selector and click "校长". I assert the toast text exactly and assert that leftSelLayout is GONE afterwards. Then I reopen the selector so the rest of the test runs unchanged. The shared fixture must be restored in finally, next to the rid reset. Removing by index 2 assumes user 4 starts with exactly two roles, which I should verify in the fixture data.